The shared helper in app.util is called CoroutineUtils, but what callers use it for has nothing to do with coroutines. It shows toasts, saves and reads the current pet id, gets the screen width, and converts dp to px. The name misleads anyone reading the save, delete, selection and record screens, and it makes them look for coroutine behaviour that isn't there. The helper should be known as CommonUtils, and every caller across the app should use that name. Behaviour must stay exactly the same: the same toasts, the same stored pet id, and the same dialog widths.

Right now AddPetSaveClickListener goes through CoroutineUtils for everything that isn't database work. It shows a toast for the first blank field, checked in screen order: name, breed, birth date, home date. It also calls saveCurrentPetId and shows the success toast in both add mode and edit mode. The real coroutine work sits in viewModelScope.launch with AddPetInsertCoroutine and AddPetUpdateCoroutine, and the helper takes no part in it. The helper is badly named. It is a grab-bag of Android conveniences, and calling it CoroutineUtils points readers to the wrong place.

The fix is a rename to app.util.CommonUtils, applied at every call site. I'm not splitting it into separate toast, preference and display helpers, even though the spread of methods suggests it. A split would mean deciding where each method belongs and would touch far more code. A straight rename keeps signatures and behaviour as they are, and it stays a mechanical change.

In this listener that means updating the import and every call: the four validation toasts, plus the saveCurrentPetId and toast pair in each branch. The order doesn't change. The pet id is still saved from the local entity, or from oldPet.petId, before activity.finish(), without waiting for the insert or update to finish. I'm leaving that fire-and-forget ordering alone because it isn't part of this task. Other callers need the same treatment: PetItemClickListener, InitPetCoroutine, PetDeleteConfirm (including its -1 reset), WeightActivity, ExpelActivity and ShowerActivity. Their screenWidth and dpToPx calls are included. The helper's own file has to be renamed too. I still need to search the whole project for any remaining CoroutineUtils references, including Java callers or static imports, because one leftover breaks the build.

Since this is a pure rename, the compiler is the main check. A test should confirm that the id passed to saveCurrentPetId is the one getCurrentPetId returns, that the -1 stored after a delete reads back as -1, and that dpToPx(context, 60f) subtracted from screenWidth gives the same dialog width as before. A quick run through the add and edit flows should show the same toasts in the same order.